The converters between the protobuf `Facade.UserPermission` enum and `UserPermissionCompat` are two hand-written `when` blocks. Each one lists every permission again. Adding or renaming a permission means editing both blocks, and it is easy to miss one. The two enums use the same constant names, so the conversion should follow from those names. Adding a permission should then only touch the enums themselves. Both directions must keep converting every value, including `UNRECOGNIZED`.

Right now `Facade.UserPermission.asCompat()` and `UserPermissionCompat.asProto()` each spell out all seven cases: CAMERA, MICROPHONE, LOCATION, BACKGROUND_LOCATION, CALENDAR, CONTACTS and UNRECOGNIZED. Each case maps a constant to the constant of the same name on the other side. The mapping carries no information beyond the name, so the duplication only creates upkeep. I'll have each function look up the counterpart by `name` through `valueOf` and add a short comment saying the two enums share their names.

The cost is that the `when` blocks were exhaustive, so the compiler complained when a constant was missing. With `valueOf`, a name that exists on one side only throws `IllegalArgumentException` at runtime instead. I accept that, but a test has to make up for it. `UNRECOGNIZED` needs attention. The generated protobuf enum has it as a real constant, and the compat enum has it too, so the lookup by name still works for it.

The test should loop over every `Facade.UserPermission` value, including `UNRECOGNIZED`, and check that `asCompat().asProto()` returns the same value. It should do the same round trip for every `UserPermissionCompat` value. It should also assert that the two sets of names are equal, so a drift fails in CI and not in the app. Separately, the webview chrome clients each keep their own `CAPTURE_PERMISSIONS` map inside a companion object. I'm moving that map to one shared internal top-level value in `CommunityWebChromeClient`'s file. `CommunityAuthWebChromeClient` then drops its copy and its `Manifest` import. Its code that reads the map still needs a look to confirm it resolves to the shared value.